The screen-size helper in DevUtils carries a leftover deprecated display query whose result is never used. It adds noise and a lint warning without affecting output. The helper should be tidied so it only does the work that shapes its returned rect, and that rect must stay exactly the same.

Right now the method fills a DisplayMetrics from the default display. It then allocates a Point and calls getSize on it, but nothing reads that Point afterward. It copies widthPixels and heightPixels into two locals, seeds rect with them, and finally calls getRectSize(rect), which overwrites the rect anyway. The Point query is dead work and relies on deprecated API. The two locals exist only to be passed once.

I'll drop the Point and its import and set rect straight from dm.widthPixels and dm.heightPixels. I'm keeping the DisplayMetrics seed and the trailing getRectSize call as they are, because the result should not change. I'm not reworking the method around newer window-metrics APIs here; that would be a behavioural change and needs separate checking across API levels. Any test should pin that the rect returned matches what getRectSize produces for the default display. Callers elsewhere probably need no changes, and DevUtils is the only file touched.